At checkout, once the total of meal vouchers reaches the maximum, every increase button is disabled. When the user then lowers a quantity below that maximum, the buttons stay disabled and the vouchers can no longer be raised. Increasing should become possible again whenever the total falls below the limit.

In CheckoutMealVouchersSectionViewModel, the branch taken when the total reaches maximumVouchers copies every item with increaseButtonEnabled set to false. Decrease buttons keep their state. There is no opposite branch, so a decrease that drops the total below the limit leaves the flag false on every voucher. The cap is therefore sticky. I add an else branch that recomputes the flag for each item: enabled when its quantity, with a null quantity treated as 0, is less than that item's own maximum. Keeping the per-item limit matters, because just setting everything back to true would let a voucher that is already at its own limit be increased. Only the displayed list is rebuilt here, not viewModel.vouchers, so the rollback on a failed update still restores the earlier list.

The new test sets a small voucher and a large voucher with quantity 2 as SignedIn content, with maximumVouchers 4 and both increase buttons disabled. It gives the viewmodel an update that answers with an error, so the optimistic state is what gets checked. It runs CheckoutLocationHandler on the large voucher and expects both flags to be true afterwards.